In the invite code list screen, the view holder for each invite code row keeps its view binding in a field named with a single letter. In the bind callback this reads poorly: the copy button's click listener also takes a parameter called `v`, so one name means two different things in the same few lines. I want the holder's field to have a clear, descriptive name so that the row binding code is easy to read and maintain. What the screen shows and how it behaves must not change.

Right now `MyInviteCodeHolder` declares `ItemMyInviteCodeBinding v`, created by binding `this.itemView`. The `onBindView` callback reaches every row view through it: `holder.v.tvCode`, `llUse`, `tvCopy`, `tvTime` and `tvUser`. In the unused-code branch, an anonymous `View.OnClickListener` is set on `tvCopy`, and its `onClick(View v)` parameter is also named `v`. Both are legal Java, since one is a field reached through `holder` and the other is a local parameter. But a reader has to stop and work out which `v` is which, and that is the whole problem.

The fix is to rename the field to `binding`, which says what it holds, and to update every `holder.v.` access in `onBindView` to `holder.binding.`. I could rename the listener parameter instead, but that only fixes the clash in one spot. The holder field is the name that shows up everywhere rows are bound, so it is the one worth making descriptive.

The field has no access modifier, so it is package-private. A search needs to confirm that nothing else in the package reads `MyInviteCodeHolder.v`. The holder is a public static nested class, so other code could have reached into it. All uses within this activity are in `onBindView`, and they all change together. The behaviour in both branches stays exactly as it is. For an unused code (`isUsed == 0`), `llUse` is hidden, the copy text and green background are set, and the click handler copies `data.inviteCode`. Otherwise `llUse` is shown, the used label is set, the listener and background are cleared, and `updateTime` and the formatted user id are filled in. I am not touching how the holder is built, where the constructor inflates `ItemMyInviteCodeBinding` and the field binds `itemView`. That is a separate matter from naming.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful UI or instrumentation test would bind one used and one unused `InviteCode`. It should confirm the visibility of `llUse`, the text of `tvCopy`, and that clicking copies the code only in the unused case. That pins down that the rendered rows stay the same.